On the daily earnings screen, the divider lines in the analytics grid and the trips list get thicker or doubled each time the lists are set up again, for example after reloading the day's data. Also, when the daily earning request fails at the network level, the progress dialog stays on screen and the user is stuck behind it. Non-successful or otherwise invalid server responses are also not handled the same way as in the rest of the app. The screen should keep single dividers, always clear the loading indicator, and treat bad responses consistently.

Right now setupAnalyticsList and setupTripList each call addItemDecoration with a new DividerItemDecoration whenever they run. RecyclerView keeps every decoration that is added, so if these setup methods run more than once on the same views (probably on reload, or when the fragment view is rebuilt while the same recycler reference is reused), the dividers stack up. The layout manager and adapter are replaced each time, which does no harm, but decorations pile up. The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I could remove the existing decorations first or keep the decoration in a field. But each recycler only ever gets this one divider, so a count check is enough and keeps the code short.

In the daily earning network callback, onFailure only logs the error. The success path probably dismisses the progress dialog somewhere further down, but a failure never does, so the spinner hangs. I'll call AppUtils.dismissProgressDialog() first in onFailure. onResponse currently checks only response.isSuccessful(). I'll switch it to earningActivity.apiManager.isValidResponse(response), which is probably the shared helper that also handles error codes or session problems and may dismiss the dialog too. I still need to check what it does with a null body and whether it dismisses the progress dialog on the invalid path. If it doesn't, the dialog could still hang when the response is not valid.

Tests should cover three things. Calling either setup method twice must leave exactly one item decoration. A simulated network failure must close the progress dialog. An error HTTP response must go through the validation helper and not touch response.body().